The number-of-questions screen has a route pattern with a `{categoryId}` placeholder, but it gives callers no way to build the concrete route for a given category. Callers that navigate there should get a ready-made, correctly formatted route from the screen. That way the path and argument format stay consistent with what the screen and its view model read back.

Right now `NumberOfQuestionsScreen` exposes only `route`, the pattern "my_number_of_questions_screen/{categoryId}". Any caller that wants to open the screen has to fill in the placeholder by hand. That duplicates the prefix string and risks a mismatch with the "categoryId" argument that `MyQuestionsNumberViewModel` reads from its saved state. The view model casts that value to a Number and throws if it is missing or has the wrong type, so the route has to be built correctly. I'll add a static `createRoute(int categoryId)` beside the pattern. It uses the same prefix, appends the id through `IntArgType.toRouteValue` so it encodes the same way the argument type parses it back, and wraps the result in a `wear.nav.RouteDirection`. There is also a `ze1.o("route", path)` call whose purpose is unclear. It is probably a check on the argument, and I keep it as is.

Other screens likely need the same kind of builder, and call sites should switch to it. Those still need a look. A test should check that `createRoute(5)` yields "my_number_of_questions_screen/5" and that this path matches the `route` pattern, with categoryId bound to 5.